Saving tracking details for a pending download in preferences loses all of them. When I store an ad's tracking info under its id and read it back later, I get an empty record: no click or show keys, no exposure data, no third-party ids, no ad id, no count. The details must survive so later tracking events can report them.

Right now putSubDowbInfo builds an empty JSONObject and writes its string under zhimengid plus the id. So the stored value never carries any field of the AdTrackInfo. getSubDownInfo parses that string into a JSONObject but never copies anything into the new AdTrackInfo, so the caller always gets defaults. I'll put each field into the object under its own key: clikKey, showKey, adexp, json, thrAdId, thrPlatformId, azAdid and thrNum. On read, I'll pull each back with optString, using null as the fallback, plus optLong and optInt, so a missing key doesn't throw. The existing JSONException handling on read stays, and the new puts get their own try/catch.

There are edge cases. A null string field gets dropped by put, so on read optString with a null fallback gives null back, not the text "null". The json field holds click coordinates as a JSON string, so it must be stored as a plain string, not nested. A test should write every field, read it back, and check that each one matches, including the long and int values.